The channel types use numbered method names such as setReuseAddress2/bind2 and setReuseAddress3/bind3. That makes the factory code and any caller confusing, and it hides that these are one operation. Both channel kinds should expose plain setReuseAddress and bind.

Right now ChannelFactory creates a ConnectedChannel and calls setReuseAddress3 and then bind3. For a ListeningChannel it calls setReuseAddress2 and then bind2. In both paths it closes the channel and rethrows if an IOException occurs. NioSocketChannel and ServerChannel implement these as overrides, which probably means the numbered names are declared on ConnectedChannel and ListeningChannel, or on a shared base. The numbers carry no meaning, so I am renaming all of them to setReuseAddress and bind. I am not adding wrapper methods that keep the old names, because a rename keeps the surface small and keeps the behaviour the same. That includes ServerChannel logging a reuse-address failure instead of throwing it, and its null endpoint binding to an ephemeral port.

The declarations in the interfaces or base class need the same rename, along with every other caller, which I still have to check. The comment in ServerChannel that mentions bind2 needs updating too. Tests should pin down that each factory path still sets reuse address before binding and still closes the channel when bind fails.